ScreenHeaderLambda lays out its content with an inlined Column. The helpers it relies on for that layout are not reachable from its code, so the header screen cannot build and run. I want this support code to provide what the inlined Column needs: the column measure policy, start alignment, layout-node creation and its setters, the applier and updater types, setting a node value, and the two steps that end the Layout. The header should then build and lay out its children in a column as intended.

This file already gathers small bridging helpers for compiled Compose code. One example is the internal accessor on ScopeUpdateScope. Another is updateChangedFlags, which forwards to kotlin.jvm.internal.k_2.c1 because the runtime keeps that function Kotlin-internal. The inlined Column inside ScreenHeaderLambda calls static-style members for its measure policy, the ComposeUiNode constructor and setters, the applier check, Updater.set, and two grouped tail operations of Layout. None of these exist here yet, so those references have nothing to resolve against. The holder names they resolve to, such as v.y_2, q1.g_2 and c0.d1_2, are unclear in meaning. I forward to them as they are rather than guess at their intent.

I use objects with @JvmStatic functions and @JvmField values because the call sites expect plain static access, not instance or companion access. The policy forwards to v.y_2.a. The node constructor and the measure-policy, local-map and key-hash setters are exposed as fields taken from q1.g_2. Alignment.Start gets its own field. Applier and SkippableUpdater<Any?> only need naming, so typealiases are enough and no wrappers are required. Setting a node value forwards to c0.d1_2.a2.

The two tail helpers have to keep the exact order of the inlined code. The key-hash step calls updateRememberedValue(hash) and then apply(value, block). The content step invokes the materialized modifier's content with the updater, the composer and the changed flags, and only then calls startReplaceableGroup(key) on the composer impl. Reversing either order would break group balance. I still need to check that the members of q1.g_2 have the types the setters expect. A test should render the screen header and confirm its children are stacked vertically and start-aligned, and that recomposition does not unbalance any groups.